The search fragments use confusing names. The applications fragment's factory takes a parameter called "product". The state-restore code in it and in the tech-doc fragment uses a misspelled local, "optioalData". The adapter accessors are get_adapter/set_adapter instead of the usual Java getter/setter style. Clean these up so the code reads correctly and matches normal conventions, without changing behaviour.

TISearchApplicationFragment.newInstance receives a TISearchApplications but names it product, probably copied from the products fragment. That fragment's own parameter is also singular even though its type is TISearchProducts. In onCreate, both this fragment and TISearchTechDocFragment read the saved Parcelable into a variable spelled optioalData. They assign it to _applications or _techDocs only when it is non-null, so the argument value survives when the loading placeholder was skipped on save. I keep that null check and the existing comment as they are and rename only the local to savedData. I rename the factory parameters to applications and products, which is purely local. None of this alters what goes into or comes out of the Bundle.

The accessor rename to getAdapter/setAdapter is the one part that reaches outside the file. Any caller of get_adapter or set_adapter has to be updated, and I still need to search the project for them. I also need to check whether other fragments expose the same underscored accessors and should follow suit. I leave the _adapter field and the setter parameter names alone to keep the change small. A test should confirm that newInstance still stores the object under APPLICATION_KEY. It should also confirm that a non-null saved value replaces the argument while a missing one leaves the argument in place.